Several names in the attack-pattern code say something other than what they hold, which makes the skill and weather logic hard to follow. The helper that spawns the lingering effect above a target is named as if it were an area effect, and the two target fields passed to it read as a team and a rank when they really identify the unit and its side. The overlay fields set when the weather ends read as a state and a selection. These should be renamed to match what they mean, without changing any behaviour.

The callers in AttackPattern spawn an effect above target12 in three places. Two are the variant branches that pick effect 40 or 175, and one is the variant-1 first-tick case with effect 39. Each time they pass target12.team and target12.rank to WorldScreen.addAreaEffect. As I read it, those two values tell the effect which unit to stay with and on which side. So "team" and "rank" mislabel them, and "area effect" mislabels a helper that places an effect which probably lives for a set time over one target. When the weather stops on the session player, the code also sets GameState.overlay.state to 1 and GameState.overlay.selection to 0 around open(). Those fields look more like the overlay's kind and its layer.

Nothing here is broken at runtime. The cost is that anyone reading these calls forms the wrong model. They might look for team-based filtering in the effect, or think the overlay has a selection cursor. The fix is to rename the fields and the method at their declarations and to update every caller. I want the names to state the meaning directly: addTimedEffect, target12.id, target12.side, overlay.kind and overlay.layer.

I could leave the declarations alone and only add comments at the call sites. But these names appear in many places, and a comment in one caller does not help readers anywhere else. The same naming pass probably also covers other files. DialogCommandListener, for example, moves from primaryScreen and secondaryScreen with form.pendingTarget to chatScreen and clanPanel with selectedTab.inputField. So the renames have to land together or the project won't compile.

The risk is a careless edit that changes behaviour. Argument order must stay the same at every call. The effect id, the variant or 4 or 0 in the second slot, the coordinates posX and posY minus height minus 20, the final byte, and chaseTarget must all sit exactly where they are now. Only the two middle arguments change their names. The overlay assignments must stay in the same order around open(), with kind set before and layer set after. I also need to check that no other class still uses the old field or method names. And I need to make sure that nothing reached these names by reflection or by string, which in this code is probably not the case.

A test should pin down that the effects spawned in these branches carry the same id, position and target values as before. That covers variant 3 and the other variants, plus the variant-1 first-tick case. It should also confirm that ending the weather on the session player leaves the overlay in the same configuration it had before the rename.